The ILiveBetFullEventViewDelegate interface declares non-null parameters for onCreateView, onViewCreated, emptyEventUploaded and initializeContainers. This does not match how implementers such as GridFullEventInformationView override them with nullable inflater and view arguments. The signatures should accept nullable arguments so implementations line up and compile.

Today the delegate interface declares onCreateView with a non-null LayoutInflater, a parameter misspelled saveInstanceState, and a non-null View named resId. onViewCreated, emptyEventUploaded and initializeContainers also take non-null arguments. GridFullEventInformationView already overrides onCreateView with a nullable view and calls super with it, and it is now moving to a nullable LayoutInflater too. Kotlin will not accept an override whose parameter nullability differs from the declaration, so the interface has to follow the implementers.

I will make inflater, view and activity nullable in all four methods. I will also rename the onCreateView parameters to savedInstanceState and view, so they match the overriding classes and the name no longer suggests a resource id. Keeping the non-null types and forcing callers to unwrap with !! would just move the crash elsewhere. Every implementation body needs a look for places that now receive a nullable value and must handle null, and a compile of all implementers is the real test. It is probably also worth a check that a null view given to initializeContainers does not throw.